In DlgImprimirReceita, the horizontal layout of the button panel (jPanel4) passes a bare magic number as the alignment argument. The same style issue appears in the other dialog layouts. Readers have to guess what the number means. It should use the named GroupLayout alignment constant, so the code states its intent and the layout stays unchanged.

In the horizontal group of jPanel4, jSeparator3 and the sequential group holding btnImprimir are both added with the alignment written as the literal 2. In org.jdesktop.layout.GroupLayout, 2 is the value of TRAILING. So right now both elements are trailing-aligned, which is what keeps the buttons pushed to the right behind a flexible container gap. The literal hides that, and it would silently break if someone misread it or copied it elsewhere.

I'll replace both literals with org.jdesktop.layout.GroupLayout.TRAILING, fully qualified to match the rest of this file's layout code. Behaviour does not change, because the constant has the same value. Using LEADING or dropping the argument would change the alignment, so that is not an option. The sibling dialogs have the same literals, and DlgPagtoDirf's -1/-2 size arguments also need to become DEFAULT_SIZE and PREFERRED_SIZE. A quick visual check that the dialog still lays out the same is enough to test this.